The shared view and color helpers now use clearer, more consistent parameter names, and the in-call dialer screen no longer builds against them. The keypad collapse/expand animations, the call-button hide animation, the caller avatar's white background and the action buttons' click handling all still use the old argument names. Please update the dialer to the new names (for example `durationInMs`, `collapseToPercentage`, `forceDark` and `onSafeClick`) so it compiles again. It must behave exactly as before: the same animation timings and end states, the same avatar colors, and the same click behaviour.

The dialer passes named arguments to several extension helpers. `collapseXY` and `expandXY` get `duration = 150` for the keypad, and `collapseXY` gets `peakX = 0f, peakY = 0f, duration = 100` in `hideCallBtnAnimate`. `toArgbApp` gets `alwaysDark = true` for the white avatar background. `setSafeOnClickListener` takes `actionsClickListener` as a positional argument. The helpers have been renamed: the time parameter is now `durationInMs`, the separate X and Y peaks are now one `collapseToPercentage`, and the dark override is `forceDark`. So these call sites no longer resolve.

The fix is to rename the arguments at each call site. I won't add local wrappers or overloads that keep the old names alive, because the point is to move everyone to one vocabulary. Other screens are making the same move, such as `ignoreDarkMode` becoming `forceLight`, `onPermissionsGranted` becoming `onPermissionGranted`, and `navController` becoming `navigationController`. For the call-button hide, X and Y were both 0f, so one `collapseToPercentage = 0f` should give the same uniform collapse to nothing. I still need to check that the new parameter means a target scale fraction in the same 0-to-1 sense, so that 0f keeps meaning fully collapsed.

For `setSafeOnClickListener`, I'll pass the listener by name as `onSafeClick`. The reworked signature may have another parameter before the listener, probably some debounce setting, and a positional argument could then bind to the wrong slot or fail to compile. Naming it removes that risk. The plain `setOnClickListener` calls on `btns` are platform API and stay as they are.

Other call sites in the project probably use these helpers too, and each needs the same rename. The compiler will find most of them, except where the old name still matches a parameter with a different meaning. Keeping the existing values matters: 150 ms for the keypad and 100 ms for the call button. The keypad must still be set to `View.GONE` in the collapse's `onEnd`. A test, or at least a manual check, should confirm three things: the keypad expands and collapses with the same timing and ends hidden, the call button shrinks fully, and the avatar background is still the dark-forced white.